The cabin bag screen uses a string helper from the wrong package, `utils.StringUtils` with its `sanitize` call, to set its toolbar title. The screen should use the shared `util.StringUtils` helper and its `format` call, so the title is handled the same way as elsewhere and the screen builds against the current helper.

Today CabinBagActivity imports StringUtils from the `utils` package and passes the toolbar title through `StringUtils.sanitize(title)`, where the title falls back to `R.string.cabin_baggage_title` when none is set. The shared helper lives in the `util` package, and the call I want there is `format`, so the import and the call site are both pointing at the wrong helper. The fix is to switch the import to `util.StringUtils` and call `StringUtils.format(title)`. Shimming a `sanitize` alias onto the other helper would keep two names for one job.

I still need to check that `util.StringUtils.format` takes the same argument type and that it handles the fallback title correctly. Other screens that import the `utils` package probably need the same switch. A test should set up the activity, both with a supplied title and with the default, and check the toolbar text. It should also check the navigation icon for both values of `isUpSellFlow`, which should stay unchanged.